The message center doesn't keep a local list of messages, so a deleted message can come back on the next load. Messages should be stored locally: new mail goes to the front, deletions from the list or the detail screen stick, and the menu's red dot reads the same list.

Right now MsgActivity and MsgDetailActivity each hold a NetService, and the one in MsgActivity is commented as the network request helper. The list and detail screens have no store of their own to add to or remove from. A deletion therefore has nothing local to update, and the red dot has no shared list to read. I want both activities to hold a PrivateCollectStore instead, used as the message list cache. The load task then adds mail whose addtime is newer than the stored data time with addFirst, calls markSaved, and builds the list from getCollect. The delete paths call removeById.

I am keeping the field name netService, even though it now reads oddly, because the click listener and task classes reach it as activity.netService. Renaming it would spread across all of them. I still need to check whether anything else relies on NetService.

Tests should pin down these cases:
- A message deleted from the list, or from the detail screen, stays gone after a reload.
- New mail appears in front, newest first.
- An empty stored data time admits everything.
- Read marks from MsgStore still apply.